Calling Log.wtf with a null message crashes with a NullPointerException unless a throwable that carries a message is passed. A logging call should never crash the caller. A null message should fall back to the throwable's message when there is one, and otherwise log an empty message.

Right now wtf builds its message from msg, or, when msg is null, from tr!!.message!!. If tr is null, or tr has no message, the double-bang throws a NullPointerException out of a logging method. The comment above it even states that requirement. That is a poor contract for code that often runs in error paths. The result is trimmed of leading and trailing characters up to and including space, and the tag handling that follows, mirroring println but using only the class simple name, is not part of this fix.

I'm replacing the bangs with a safe-call chain that ends in an empty string: msg, then tr?.message, then "". I'm not inventing placeholder text such as "null", because an empty message after trimming is the closest match to having nothing to say. Tests should check four cases: null msg with null tr, null msg with a throwable that has no message, null msg with a message padded by whitespace (it comes out trimmed), and a non-null msg, which still wins over tr's message.